The row view field in the account menu adapter's ViewHolder is named vHolder, which hides that it is the row's root view and is easy to confuse with the holder itself. It should get a clear, descriptive name, with click behaviour unchanged, as part of a broader naming cleanup.

The ViewHolder keeps binding.root in a public property called vHolder, and onBindViewHolder attaches a click listener to it that calls mViewModel.navigator.openAccountMenu(position). The name suggests a holder, but the property is really the root view of the row. I'm renaming it to rowView so the listener line reads as what it does. This fits the other renames going on around the codebase, such as getChatMessageList to chatMessageList and the emitter argument os to args. I'm not inlining binding.root at the call site, because binding is private to the ViewHolder and the adapter needs some accessible handle on the view.

The binding logic, the BR.viewModel and BR.position variables, and the listener target all stay the same. Only the identifier changes. I still need to search the project for other references to vHolder on this ViewHolder, since any outside caller would stop compiling. A test only needs to confirm that tapping a row still opens the account menu for that position.